Tidy up the coordinate-system code in the REST geometry service without changing what it returns. The handler that streams the coordinate-system list as JSON keeps an extra copy of the list only so the anonymous streaming class can capture it, and a comment explains the copy. In the method that pairs epsg and mapinfo codes, the sets are named as if they held code spaces, but they hold coordinate systems. Readers are misled and maintenance is harder. The JSON responses and the epsg/mapinfo pairing must stay exactly as they are.

The list handler picks a list, in one branch by assigning `m_coordSysList` to `coordSysList`. It then copies that list into `localCoordSysList` only so the anonymous `StreamingOutput` can capture it, since that class runs after the method returns. Java only needs a captured local to be effectively final, not declared `final`. If `coordSysList` is assigned exactly once on every path, as a definite assignment in each branch, the copy and its comment add nothing. I still need to check the rest of the method to confirm there is no second assignment anywhere. If there were one, capturing `coordSysList` directly would not compile. In that case I would keep the copy rather than restructure the branches.

The mapping method calls `GeometryService.listCoordSysByCodeSpace("epsg")` and `listCoordSysByCodeSpace("mapinfo")`. Each returns a `Set<CoordSys>`, the coordinate systems in that code space. The results are stored in `epsgCodeSpaces` and `mapinfoCodeSpaces`, which read as if they held code spaces. That clashes with the loops, which pull `Code` values out of each `CoordSys`. I'm renaming them to `epsgCoordSystems` and `mapinfoCoordSystems`. The epsg set is iterated twice: the first pass fills `mapInfoToEpsgCodeMap`, and the second lets systems inherit the epsg code for their mapinfo code. Both loops have to use the new name. The mapinfo set is used in one loop. These are locals, so nothing outside the method is affected.

I'm not adding a `final` modifier or changing how the list is chosen. The point is less noise, not new constraints. I'm also leaving the pairing logic alone, including the last-one-wins behavior when several epsg systems share one mapinfo equivalent. Renaming and dropping the copy must not reorder anything or change which branch runs.

Behavior should be identical, so tests should pin what exists today. The list endpoint should return the same JSON body with `application/json` for each way the list gets selected, including the `m_coordSysList` path. The pairing method should produce the same entries for epsg systems, for systems that inherit an epsg code through their mapinfo code, and for mapinfo-only systems. Mapinfo codes already paired with an epsg code should still not appear twice. Compiling cleanly covers the effectively-final requirement.